The data-import and client-selection code calls methods on the Sigmanota API interface by names the interface does not declare. The interface only exposes the endpoints under their fetch-style names, such as fetchClientiTotalCompressed and fetchCausali, so those callers do not build. The ticket API has the same gap. I want both interfaces to answer to the names the callers already use, each one reaching the endpoint the caller expects with the same arguments and return type. The HTTP endpoint declarations themselves must stay as they are, so existing callers of the fetch names keep working.

SigmanotaApi is an annotated HTTP client interface. Each endpoint is an abstract method with request annotations, such as login with @o_2("login") and a JSON Accept header, and it returns a d_2 wrapper. The role of that wrapper type is unclear from its name. The endpoints are named fetch…, for example fetchClientiChiaviTotalCompressed, fetchPdrTotalCompressed and fetchZone. The import and client-selection code instead asks for getClientContenitori, downloadDto, getClientResponses and similar names. Those callers fail to compile because nothing on the interface matches.

There are two obvious fixes, and I reject both. Renaming the annotated methods would break whatever already calls the fetch names. Rewriting every call site spreads the change through the import logic, and some mappings are not guessable from the name: getResponses is really fetchAbilitazioneUtente, and getContenitori is fetchDecodificaMatClientTotalCompressed. Instead I will add default methods to the interface that simply delegate to the existing endpoint methods. The request definitions stay in one place, and the mapping from caller name to endpoint is written down where it can be read. TicketApi gets the same treatment, including an overloaded getTickets that routes to fetchTicketsIncludingDeleted when the extra arguments are passed. I still need to confirm that the HTTP client library handles default methods on service interfaces on our target platform rather than trying to turn them into requests.

The risky part is signature fidelity. Argument order must carry through unchanged, for example authorization, then dateLastSync, then idClienteUtente. Return types must match what each endpoint yields. Most endpoints return d_2<String> with a compressed payload, but getLocalizedResponses, getOggettiDefinitions, getResponses, getDtos and getDtoDefinitions return typed lists. Each mapping has to point at the endpoint the caller's parsing logic expects, and a wrong pairing would still compile. I also need to make sure no new name collides with an existing abstract method.

A test should drive each alias through a fake implementation that records which endpoint method was invoked and with which arguments. It should assert the exact target and that the arguments pass through in order, including both getTickets overloads. The other ticket aliases need the same check, including the two status-change names that both route to changeTicketState.